On the registration screen, leaving the verification code empty never shows the "verification code is blank" error. The user instead gets the generic wrong-length message, or nothing specific. The empty-code case should produce its own blank-code message, so users know they simply forgot to enter it.

The validation chain in RegistActivity guards the empty case with `!(verifyCode.length() >= 0)`. A string length is never negative, so that condition is always false and the `error_verify_code_blank` toast is unreachable. An empty code falls through to the next branch, `!(verifyCode.length() >= 6)`, and gets reported with `error_verify_code_number`, which is misleading. The fix is to make the blank check strict, `> 0`, so length zero is caught first. I'm keeping the negated style of the surrounding branches rather than rewriting it as `isEmpty()`. That keeps the change minimal and consistent with the neighbouring checks.

LoginActivity has the same always-false pattern, `verifyCode.length() < 0`, in its dialog validation. It should get the matching correction so both screens report blank codes correctly. A test should check three cases. An empty code yields the blank message, a one-to-five-character code yields the length message, and a six-character code passes both checks. The earlier checks, such as the invitation code and the agreement checkbox, keep their order ahead of these.